ServerActivityTest can no longer pick a server. The server screen's list is now made of plain inflated rows in a container, each row tagged with its server, where it used to be a ListView. The test's helper still drives the old ListView. It must select servers the way the screen now offers them, so that the server choice flow stays covered.

Today `pick` opens the server screen and looks up a ListView by `serverListView`. It then walks the adapter items and calls `performItemClick` on the one that matches. ServerActivity no longer has an adapter or an item listener. It fills a ViewGroup, `serverListLayout`, with one inflated row per entry. Each row carries its VpnServer, or null for the automatic choice, as its tag and uses the activity as its click listener. So the old lookup and cast no longer fit, and the helper cannot reach the rows.

I will cast the layout to ViewGroup, iterate its children, compare each child's tag to the wanted server by identity, and call `performClick` on the match. A real click goes through `onClick` exactly as a user tap does. Passing null still selects the automatic row, because that row's tag is null. The ListView import gives way to ViewGroup. The existing assertions should still show that the preferred and current server are set, and that the result is RESULT_OK.